The login-screen test suite does not yet cover two paths a player can take from the login screen: registering a new account and opening the 关于 (about) page. Registration is easy to break. The flow is: the phone's own registration form, the game's register form, a confirm box, a refusal when the name is already taken, correcting the name via 修改, the 注册成功 box showing the password, and the automatic login into a role. The about page should show the contact text (客服信箱), and going back should return to the login screen. Both journeys need end-to-end coverage so that regressions are caught.

The login tests exercise logging out, logging in and the main menu's 退出游戏, but nothing walks through registration or 关于. The test harness can press keys, type into the phone's forms, fire commands, and wait on game forms by id, boxes by text, and scenes. It cannot say which lcdui Displayable is current. The alert helper reads display().getCurrent() only to pull alert text. For registration I need to inspect the phone's own registration form: the first field should be prefilled with an 11-digit number. So the harness needs a small accessor that returns the current Displayable, which I add next to alert() in the harness class.

For j08_registration I log out, navigate to 注册, and assert that the offered string in item 0 of the current Form matches eleven digits. I then type "loginjobs" with a password. That name is one the suite already logs in with elsewhere, so the server should refuse it as taken. I wait for the game's register form, confirm through the "是否确定注册" box, and wait for "已被注册". For the 修改 path I choose the other soft key on the confirm box to reopen the phone's form, and type "newjobs1". Then I wait for a box containing the new name, and then for "注册成功". I assert that the box text contains the password, because the success box is supposed to tell the player their password. Pressing OK should log in automatically, so I follow the scene, the server list and the role list into enterRole().

For j11_about I navigate to the fourth entry on the login screen and wait for the about form. I then reach into GameContext.screen.currentForm and read the text of its fourth child, which is probably the text reader, and check it for "客服信箱". Reading the form's children by reflection is simpler than adding a harness helper for one check, but it depends on the child order of that .ui form. Back should return to the login form. Then I restore the menu position and log in again, so later tests start from a logged-in role.

There are edge cases. A second run of j08 will find "newjobs1" already registered, so the test probably assumes a fresh server. The sleeps after key presses cover screens that the harness has no wait for, such as the phone's own form. What the tests pin down is the digit prefill, the taken-name refusal, the password shown on success, the auto-login, and the contact text with a working back.